The Robolectric UI tests find dialogs by grabbing whichever one was shown last. That is fragile. When a screen shows a second dialog, or a toast or other window opens first, a test can click or read the wrong dialog and fail for no clear reason. Tests should instead select the dialog they mean by the view it contains, so each assertion targets the right dialog.

The mall test reaches dialogs through latestDialog(). For the browsing reward it reads reward_val_tv from that dialog and expects "+100积分". At checkout it clicks confirm_btn on it. Both assume the newest dialog is the one I care about. That is an ordering bet, not an identity check. A reward popup and a confirm dialog can overlap in time, and the same question comes up in the me, start and new task tests. So I'm moving every test onto a shared helper in the test base, dialog(id), which returns the dialog whose content holds the given view id. Each call site then names a view the dialog contains, such as reward_val_tv or confirm_btn.

In the browsing-reward wait, I check isShowing on that dialog and read the text through the existing text() helper on its window's decorView. Lookups inside waitFor are repeated on each poll, so the helper probably should not throw while the dialog is still missing. I need to check how it handles that. An alternative is tracking dialogs by type. But matching by contained id needs no knowledge of dialog classes, and it reads naturally beside the findViewById calls that follow. Tests should still assert the same toasts and balances as before. That way, in the mall and me tests, the only change is how the dialog is picked, not what the flows check.